When a profile is opened with type 4000, the add-friend button should appear with the right label and send the right request: friend, family member, or either, depending on the relation with that user. Right now this path calls loadPageData when only the button's state is wanted.

At present, initData calls loadPageData when type is 4000, and the field comment says the same. What this path really needs is the relation check that decides whether the add-friend button shows and what it offers. DetailInfoButtonStateCallback already does that work. A first state of 9 shows the button for a friend request. A state of 5 switches the text to add_family_member. Another branch shows it for either. Some states return without showing it. The callback records the choice in a field named buttonState, which hides that the value is the kind of request to send. I will call updateAddFriendVisibility instead of loadPageData and fix the doc comment to match.

I will add a documented relationType field holding 1, 3 or 7, and point the callback at it in place of buttonState. The button's click handling probably reads this value, and that still needs a look. I will also add a private backId, probably for returning to the page that opened this profile. Other types keep their path.

Tests should check that each callback branch sets the expected relationType and label. They should also check that type 4000 runs the relation check and not the page load.